When the device or app language uses a locale with non-Latin numerals, the call-log timestamps and the call-duration text sent from the AI technician detail screen can come out in those native digits. The server expects "yyyy-MM-dd HH:mm:ss" and "HH:MM:SS" written with Western digits. Those values should always use Western digits, whatever language the user has chosen, so records are stored and read correctly.

In AITechnicianDetailActivity, the call duration is built with String.format under Locale.getDefault(), and the created-date stamps come from SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). Some locales format numbers with non-Latin digits, so the strings passed to the call-log API can hold digits the backend does not parse. The pattern itself is fine. The problem is only which locale renders the numbers. Calendar.getInstance() still uses the device's default time zone, so the time stays local either way. Because the pattern is purely numeric, pinning the formatter to Locale.US changes only how digits look. No month or day names are affected.

I pin both the duration format and each SimpleDateFormat here to Locale.US. Converting digits after formatting would be more fragile. The same pattern appears in DatabaseManager, which sets AITechnicianDetailActivity.sdf, and in the dashboard, registration, PashuSell and feedback screens, so I update those too and fix comments that still mention the default locale. For a test, I would set a default locale that uses native digits, format a fixed date and a duration, and check that the output has only ASCII digits and keeps the same structure.